The call-blocking and SMS-blocking modes are stored and compared as bare integers (0 through 4 for calls, 0 through 2 for SMS) in many places: the master-setting screen, the SMS filter screen, the add-entry screen, the history and list rows, and the call broadcast receiver. Nothing ties a number to its meaning except scattered comments, and the mapping is easy to get wrong (radio buttons map 2, 1, 3, 4 out of order). We want every place to use one shared set of named values, with the stored numbers unchanged, so that the code reads clearly and stays consistent.

Right now MasterSetting treats the block mode as a plain int. When the loaded feature is 0 and isUseUserSetting is enabled, it checks that box and disables the radio buttons. updateSettings starts from 0 and stores it under getSharedPreferenceKey(). getSelectedCallType maps rb_voicemail_set to 2, rb_answerdis_set to 1, rb_silence_set to 3 and rb_radiotoggal_set to 4, and the reverse switch maps those numbers back to radio ids. The same literals show up in SMSFilter, AddEntry, CallHistoryRecord, UserEntryListView and CallBroadcastReceiver, where they decide whether a call is answered-and-ended, declined, silenced or radio-toggled. The only thing keeping these in agreement is that each file copies the same numbers, and comments such as "0 means the per-user setting is used" do the job names should do.

I plan to add nested constant holders on Config: FeatureType with FEATURE_DISABLE, ANSWER_END, DECLINE, SILENCE and TOGGLE_RADIO, and SMSFeatureType with FEATURE_DISABLE, DELETE_ONLY and DELETE_STORE. Each call site then imports these and uses the names in place of the numbers. A Java enum might look more obvious, but these values are written to SharedPreferences and compared against stored entries as ints. An enum would mean converting at every read and write, and the switch statements would have to change. Compile-time int constants keep the stored format and keep the switch cases legal, as long as the constants are static final ints. The values have to stay exactly what they are now (disable 0, answer-end 1, decline 2, silence 3, toggle 4; SMS disable 0, delete-only 1, delete-store 2) so existing preferences and database rows still read correctly.

In this file, 0 in the master setting means "use user setting", not "disabled", so reusing FEATURE_DISABLE for it carries a slightly different meaning. I'll keep the existing comment so that stays clear. The local `int id = 0` is a resource id, not a mode, and stays as a literal.

Config needs the new nested types, and every file listed above needs its imports and replacements. A test should check that each constant keeps its numeric value and that the radio-id and mode conversions are still exact inverses in both settings screens and in AddEntry.